The import of PlayerViewModel in this settings screen file sits out of alphabetical order, in the middle of the settings imports. That breaks the lexicographic import ordering the rest of the block follows and can trip import-order lint checks. It should be moved to its sorted position.

Right now the import of com.draroren.librarian.ui.screens.player.PlayerViewModel comes after the ui.screens.settings imports ContentPathRow, FavoriteAutoActionRow and SettingsFocusScope, and before settingsAnchor. Everything else in the block is in lexicographic order: ui.navigation.Screen, then the settings package entries, then ui.util. Since "player" sorts before "settings", the PlayerViewModel line belongs directly after ui.navigation.Screen and before ContentPathRow. It probably ended up out of place through a manual edit or a merge.

The fix is to move that one line and leave the code alone. The set of imports stays exactly the same, so how the file compiles and behaves does not change, and no other file is involved. I won't remove or rename anything, because PlayerViewModel is presumably still used in this file. There is nothing a unit test needs to pin down here. If the project runs an import-order lint check, that check should now pass for this file.